The about-section flow builds its app, build-date and build-ref items with a content class whose name (ContentLambda4) says nothing about what it renders. This makes the settings code hard to read and search. Give it a name that describes its role, a slot that shows a label's text, without changing what appears on screen.

In SuspendStepLambda, steps 3, 4 and 6 each emit a SectionItem2. Each item wraps its content in a ComposableLambda built from ContentLambda4, with the string value and a variant index of 0, 1 or 2. Step 4 emits null when mapStatus() holds for the string. Going by how it is used, the class probably renders a short text label chosen by that index, but its name hides this. The project is already replacing opaque names elsewhere: Converter2 becomes TextVisualTransformation across the text-field content classes and ComposeHelpersKt. This fits the same cleanup.

I'll rename the class to LabelTextSlotLambda and keep its constructor shape, so the call sites stay the same apart from the name. The composable keys, search tags, the takeUnless guard and the index arguments are unchanged, so rendering and search should not shift. Every other reference to the old class has to move too, including its declaration and any other emitters, and I still need to search the project for them. A test should check that the about items still emit with the same tags and text, and that the build-ref item is still skipped when mapStatus() is true.